The "app not installed" screen no longer matches the UI layer's current API. The launch-failure hint is registered through a listener setter that no longer fits, and child elements are attached with a method the containers no longer use. The screen needs to build and show its message again.

Right now `bindLaunchClick` hands an `AppNotInstalledHint` to `instance.setResumeListener`. That hint implements `ParamListener`, and its `onParam(String appName)` callback fills `messageText` with a Chinese message. The message asks the user to install the named app, or to long-press the widget and pick another way to open it. A resume-style setter is the wrong place for a listener that takes a parameter. The matching setter is `setParamListener`, so I register it there.

The layout code attaches `appIcon` and `messageText` to `rootLayout` with `addChildView`. Other screens in this shared layer attach children with `addChild`, so I use that too. Ids, gravity, margins and padding stay as they are. The hint class itself still needs its text setter moved to `setText2` to match `TextElement`. One edge case remains: a null `appName` would print the literal "null" inside the sentence. A test should check that the registered listener updates `messageText` with the given app name, and that both elements sit under `rootLayout`.